In the explore content list, items of type "content_program" sometimes show the wrong icon. When a row is recycled from another content type, its old image carries over, and only the white tint changes. Program items should always show their own default icon.

Today `ExploreContentHolder.bind` switches on the content type. In the "content_program" branch it only calls `setImageTintRes(R.color.white)` on `iconContent` and never sets an image. RecyclerView reuses holders, so a holder that last bound a type that put a different image into `iconContent` keeps that image when it is rebound as a program item. The icon then depends on whatever that view showed before.

My fix is to capture the drawable the layout gives `iconContent` when the holder is created, in a `defaultIcon` property, and to restore it in the program branch before tinting. I could instead reference a specific drawable resource, but I'm not sure which one the layout uses, and keeping the layout's own drawable avoids copying that choice into code. One catch: because it is the same Drawable object, tinting may change it in place. That needs a look, and if it's a problem I should probably `mutate()` the drawable or save its constant state. A test should bind a holder as another type, then rebind it as "content_program", and check that the icon is the layout default.